The section-creation screen keeps the section name in a field called `etClass`, as if it were a class. The same kind of mismatch runs through several profile screens, where fields and handlers are named for something other than what they hold. This misleads anyone reading or changing the code and makes it easy to wire the wrong value into a request. The field should be named for what it holds, with no change to what the user sees, to validation, or to what is sent to the server.

The fragment has one text input, bound from the layout id `R.id.etClass`. Its value is checked for emptiness in the add button's click handler, sent as the first argument of `addSecetionInfo` along with `class_id` and the stored school and user ids, and cleared after a response that is not "error". Nothing about it concerns a class; the class comes from `class_id`, which the spinner probably sets. So the name `etClass` wrongly suggests this input is the class. I want the field called `etSection` everywhere it is used: the declaration, `initView`, the click check, the API call, and the reset on success.

I am renaming only the Java field and keeping the layout id `R.id.etClass`. Renaming the id would mean editing the layout XML and checking whether any other screen reuses that layout or id, and that is more risk than a naming cleanup should carry. The sibling profile screens are taking the same approach, for example binding `tvMothersName` to `R.id.tvFathersEmail`. I am also leaving the "secetion" spelling in `secetionInfoAdd`, `addSecetionInfo` and the snackbar text alone. The API method name probably has to match another file, and the messages are visible to users, so both are outside this cleanup.

Behaviour must stay exactly the same. Whitespace-only names still pass the `isEmpty` check, the request arguments keep their order, and the field is still cleared only when the message is not "error". There is no logic to unit test here. The check is that the project compiles with no leftover `etClass` references in this fragment, and a quick manual run confirming that an entered name is sent and then cleared.